On the search result screen, a user ticks some tracks and opens the tag editor from the menu. After closing the editor, the ticks from that selection should be gone. If they stay, the next edit quietly includes the earlier tracks as well as the new one. The wanted behaviour is that opening the editor clears the ticks, so that ticking just one row afterwards opens the editor with only that track. This should be checked for both the MediaStore result case and the second result test.

Both result-screen tests already open the tag editor and check the "audioIds" argument of the fragment tagged "mp3Diag". In the first test every row is ticked through the main checkbox. The second expects the ids of "01 Morning Tide.mp3" and "02 Evening Fog.mp3". Neither test checks what happens to the ticks once the editor has been shown and dismissed. So nothing stops a stale selection from leaking into the next edit. I still need to look at the production side to see whether the edit action resets the ticked state, and fix it there if it does not.

For the test, I want a small helper that takes the screen and a row position and does the real user gesture. It finds the recycler_view inside the container, measures it and lays it out so that view holders exist, then clicks checkBox1 on the holder at that position. It then clicks the editmp3 menu item, idles, and returns the "audioIds" the editor opens with. Clicking the actual checkbox is closer to what a user does than poking the adapter state directly. The helper relies on every other row being unticked beforehand, and its comment should say so. Whether the helper passes at all depends on that precondition.

In the first test, after dismissing the editor, ticking row 1 must yield only ids.subList(1, 2). In the second test, I dismiss the open editor first, then expect only the id of "02 Evening Fog.mp3" from row 1. Row 1 was ticked before too, so with leftover ticks the click would untick row 1 and leave only the id of row 0, failing the check.